In OrderToInBillInvPlugin, the conversion code that fills the entry settlement org for manufacturing in-bills, and the helper that resolves settlement orgs from production orgs, use unclear local names: bos_orgIdMap, setId, next. They read like table names or iterator calls and hide what the values are. The maintainer wants names that say plainly that these hold settlement orgs and dataset rows. Behaviour must stay exactly the same. This matches a wider naming tidy-up across the related convert plugins.

When the target type is im_mdc_mftmanuinbill, the plugin maps each production org id to a settlement org id through getSettleOrgMapByMftOrg. It then loads those orgs from cache as bos_org objects into a map named bos_orgIdMap. For each entity it looks up the id under the name setId and sets entrysettleorg on every billentry row. "setId" looks like a setter or a set of ids, and "bos_orgIdMap" names the form, not what the map holds. I'll rename them to settleOrgId and settleOrgMap. In the dataset loop of the helper, the row variable is called next, which reads like the iterator call. Calling it row matches the other plugins in this batch and makes row.getLong("id") and row.getBoolean("fisaccounting") read naturally.

This is a pure rename of locals. The map keys, the "bos_org" entity name, the field names and the fisaccounting branch stay the same, so there are no edge cases to rethink. The null checks on productionOrg and on the looked-up id stay as they are. Nothing outside the method refers to these locals, so no callers need updating. I only have to make sure every use is renamed so it still compiles. A conversion test should confirm that, for a production org whose mapped settlement org is found, every billentry row gets that bos_org object as entrysettleorg. It should also confirm that an accounting org maps to itself.